This page no longer compiles against the main class. That class now exposes its shared state and helpers under new names, such as a camel-case bitmap cache field and a renamed update-check routine. The page should build again and keep using the same icon and update-check behaviour as before.

The page refers to main through two names that main no longer exposes. The resumable update-check sub waits for "complete" on parent._main.checkForUpdates(0). During initialization the form icon is set from main._bitmapcache. Main has moved its static fields to camel-case names, and other pages already follow: b4xmainpage uses osName, currentVersion, databaseReady, isOffline and bitmapCache, and another page uses cacheMap and lookupMap. The bitmap field is now main.bitmapCache. The update routine is reached as _checkforupdates.

I only retarget the two references. I keep the WaitFor flow and the state numbering exactly as they are, so the resume still lands on case 1. I could add compatibility aliases in main instead, but every other caller is switching, so aliases would only keep two names alive. I should still check the other pages for leftover old names. A test should check that the form icon matches the bitmap that b4xmainpage loads, and that the check-updates flow still resumes after "complete".